The readings test only opens the readings screen after a book has already been opened. That leaves a gap: if the reading list fails to refresh once a reading ends, nothing notices. The test should open the readings screen before the book is read and check the title is absent. It should then read the book, leave it with the back key as a user would, open readings again, and check the title is listed.

Today readBookIsListed logs in, takes "봄날의 산책" free, and calls app.main.openBookForItem on it. It then settles for a fixed time and only afterwards opens the readings sub view. The book view is never left, so the reading is never ended the way a user ends it. That shows a reading gets recorded, but not that readings shown earlier picks it up.

I want the test to open readings first and assert the title is not in "readingList". Then it opens the book and leaves it through the back key, and opens readings again, where the title must now appear. The fixed settle goes; in its place I take the BookViewController from started(app.main, BookViewController.class, 5000) and pass it to back(). That relies on the driver sending a real back key and closing finished screens the way the phone does, which is why the driver's screen stack and back helpers change alongside this test. The MyBooksItem has to be kept in a local so it can be opened after the first look at readings, and the readings variable gets reassigned. The edge case worth pinning down is the empty-before, listed-after transition. A book reloaded from storage must not hide it.